Several call sites cast list elements and data-binding fields to their concrete types even though the getters already return those types, for example the `(FileEntity)` cast on `getReceiveFileListJson().get(0)`. This adds noise and hides the real types. The casts should go and behaviour should stay unchanged.

When the user opens an attached file from the trace detail bottom menu, the code checks that `traceData.getReceiveFileListJson()` is non-null and non-empty. It then passes element 0 to `FileUploadApi.viewFileAction`, wrapped in a `(FileEntity)` cast. The same kind of redundant cast shows up elsewhere: on `getFileListJson().get(i)`, on `getPictureModelList().get(n)`, on `getSignDataInfoList().get(0)`, and on `binding` in the dashboard. These casts probably date from when the getters returned raw or untyped lists. If the declared return types are now properly generic, the casts do nothing at runtime.

I'll just drop the casts rather than add local variables or helpers. The null/empty guard and the else branch, which downloads by `getOpenFileName`, stay as they are. Before I do this, I still need to confirm that each getter really is declared with the element type, for example `List<FileEntity>`. If one still returns a raw list, removing its cast breaks compilation. So the real test is a clean compile. At runtime, opening the first received file should behave exactly as before.